In LastItemSpacingDecoration.getItemOffsets, the logic that adds bottom spacing to the adapter's last item sits inside a bare, unlabeled block that serves no purpose. It reads as though scoping or control flow was intended, which confuses readers and reviewers. Flatten it so the method reads straightforwardly, with no change to which item gets spacing or how much.

Right now getItemOffsets checks its parameters and calls the superclass. Then, inside an anonymous brace block, it reads the child's adapter position and treats a null adapter as zero items, which makes lastPosition equal to -1. When the position equals lastPosition, it sets rect.bottom to the last_item_bottom_spacing dimension from the view's own resources. The braces only limit the scope of a few locals that are never reused afterwards, so they add nothing but nesting. I'm removing the block and keeping every statement and comment in the same order at method level. Moving the code into a helper method would be a larger change than this cleanup calls for.

Behavior stays the same. There are no name clashes with other locals in the method, and the null-adapter case still yields -1, so it only matches a child whose adapter position is -1. When nothing matches, the superclass offsets are left alone. Nothing outside this method needs to change. If there is a test, it should confirm three things: the last item gets the dimension as its bottom offset, other items keep the superclass values, and a null adapter does not throw.